The self-service app grid fragment still imports its refresh and JSON types from a placeholder `unnamed` package and from the old SmartRefreshLayout package. Those types don't line up with the libraries the project is moving to, so the fragment won't build cleanly alongside the other screens being migrated. It should compile against the real Gson and SmartRefreshLayout types, and pull-to-refresh should behave exactly as it does now.

Right now the fragment pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. Gson's JsonArray, JsonElement, JsonObject and TypeToken come from an `unnamed` package, as do OnRefreshListener and a refresh-layout type called RefreshLayout2. The anonymous listener passed to refreshLayout.O overrides onRefresh(RefreshLayout2). The other screens in this migration are switching to com.scwang.smart.refresh.layout and com.google.gson, so this file has to match or the shared types won't agree. I'll point the imports at com.google.gson and com.google.gson.reflect.TypeToken, at the new SmartRefreshLayout plus its api.RefreshLayout, and at listener.OnRefreshListener. Then I'll change the onRefresh parameter to RefreshLayout so it still overrides the library's callback.

I'm leaving AppCategoryAdapter and FileUtils under `unnamed` for now. The method name O is unclear to me, and it probably needs a look to confirm it sets the refresh listener on the new SmartRefreshLayout. The body stays the same: it reloads only when categories is non-null and selectedIndex is below categories.size(). A quick check should cover two things. The file has to compile with the new imports. And pulling to refresh with an empty or out-of-range category list must not load anything.